Logging across the app goes through the `RBLog` helper in `rainbow_infrastructure.tools`. The shared logging utility in that package is now `LogUtils`, and every caller should use it so there is one logging entry point. Today the OpenIM helper still imports and calls `RBLog` for its environment-type message, login and logout results, caught exceptions, and the contact lookup before forwarding a message. So do the feed presenter, the face-link presenter and the camera fragment. These callers should log through `LogUtils` with the same tags, messages and log levels as now. Behaviour must not change.

In `OpenIMHelper` every log call goes through `RBLog`, with `i` and `e` at different points. `init` logs the current `TcmsEnvType` at info level. `login` logs the uid at error level and logs the `onSuccess` summary and the `onError` code and message at error level too. If `login` throws, the catch logs `e.toString()` at info level. `logout` logs its success and error callbacks at error level. The forwarding method logs the fetched contact under the tag "send" at info level, and only when a contact manager exists. The need is simple: the project is standardising on `LogUtils` in the same `tools` package, and this file still depends on the old name.

The fix is a straight one-for-one rename. I swap the import and change each `RBLog.i` to `LogUtils.i` and each `RBLog.e` to `LogUtils.e`, keeping every tag, string and level exactly as it is. I could also tidy things while I'm in here. Several of these are success messages logged at error level, and `objects.toString()` on a varargs array prints an array identity, not the contents. Fixing either would make this change more than a rename and harder to review across many files, so I leave them alone. This assumes `LogUtils` offers `i(String, String)` and `e(String, String)` with the same meaning. That still needs a check in the infrastructure module before I rely on it.

The same substitution is needed in every other caller: `SenderFeedPresenter`, `FaceLinkAccountPresenter`, `CameraFragment` and probably others. A project-wide search for `RBLog` should return nothing when I'm done. Whether `RBLog` itself gets deleted depends on whether anything else still references it. If any caller uses a method `LogUtils` lacks, that call will fail to compile rather than fail quietly, which makes mistakes easy to catch.

There is no new logic to test. The real check is that the project compiles with no remaining `RBLog` references. After that, a quick look at logcat during OpenIM init and login should show the same tags and messages at the same levels as before. That confirms that `LogUtils` writes its output the same way, assuming it does not filter by build type differently, which is also worth a look.